This shared callback class refers to pairs, unit, function types, lambda bases, equality and null-check helpers, set construction and navigation lookup through short package and class names such as `al`, `nl`, `ol`, `c3.u0_2` and `g_2`. Nobody can tell what these calls do without tracing them. The sibling payment and trip callbacks are being moved onto the same standard names, so this file would also fall out of step with them. I want it to use the standard Kotlin runtime and AndroidX navigation APIs directly, with every branch behaving exactly as it does today.

The class is a `Lambda` that implements `Function1`, and `dispatchType` picks the branch to run. Three branches matter here. One filters enum `values()` and `valueOf(String)` using an equality helper, `Intrinsics.b`. Case 3 null-checks its `View` argument, clears `edtSearch` and returns the unit instance. Case 5 unpacks a pair through the fields `.n` and `.o`. It accepts only keys found in a collection built by `c3.u0_2.h("UPDATE_SURCHARGE")`, consumes the event, and on `Resource.Success` reaches navigation through `com.google.android.material.internal.g_2.b(topUpFragment)`. The behaviour is fine. The names are the problem: they say nothing, and the nav lookup even sits under a Material package name.

The fix is to map each of these to its standard counterpart. `Pair` and `Unit` come from `kotlin`, `Function1` from `kotlin.jvm.functions`, and `Lambda` and `Intrinsics` from `kotlin.jvm.internal`. `Intrinsics.b` becomes `areEqual`. The null-check becomes `checkNotNullParameter`. The pair fields become `getFirst()` and `getSecond()`. The collection builder becomes `SetsKt.setOf`, and the nav lookup becomes `NavHostFragment.findNavController`. The sibling handlers (`PaymentActionHandler`, `PaymentTransactionObserver`, `TripActionClickHandler`) use the same mapping, so keeping to it means one vocabulary everywhere. I could leave the short names and only add comments, but the other files already move, and mixed imports of two `Pair` types would not interoperate anyway.

I need to watch the details. The old null-check took the name first and the value second, while `checkNotNullParameter` takes the value first, so the order has to flip or the check goes against the string literal. `areEqual` is null-tolerant, which matches how it is used on method names. The surcharge key check is a single-element set membership test, so `setOf` keeps the same accept and reject behaviour. The key is still cast and still consumed only after it matches. The `.m()` call on the nav controller keeps its current name; what it resolves to is unclear and still needs a look. The same goes for the `km.q_2` owner cast in the enum branch. I am not touching either here.

Anything that builds a `FragmentActionLambda` or passes it pairs has to send the `kotlin.Pair` type now. Observers that emit these pairs probably come from the same files being converted, but I should check that no caller still builds the old pair type.

Tests should cover three things. First, case 5 with `"UPDATE_SURCHARGE"` and a `Resource.Success` reaches the nav controller, while any other key leaves the event unconsumed and does nothing. Second, case 3 clears the search text and returns `Unit.INSTANCE`. Third, the enum branch still excludes `values()` with no parameters and `valueOf` taking one `String`.